The colour tools fragment that shows a single row of five closest-paint circles still targets the old colour model, settings helper and database helper, while the rest of the UI has moved on to the newer paint model, settings and paint repository. It also uses unclear method and field names instead of the standard fragment lifecycle and accessors. As a result it no longer fits with its sibling fragments. It should build against the current classes and behave as before: five circles with distances, a no-match button, and the same settings honoured.

Today this fragment imports ColorData, PaintType and TargetColor from app.colors, AppSettings from app.util, and DatabaseHelper for the lookup. Its view is built in a method called H taking only an inflater and container. Its activity comes from s(), typed as androidx.fragment.app.w_2, and the arguments come from a field l. Those names are unclear. The neighbouring fragments, ColorToolsDualLayerFragment and ManufacturerLibraryFragment, are moving to paintmodel, settings.AppSettings and PaintRepository, and to the real Fragment callbacks. This one has to follow, or it will not build against those classes.

The lifecycle hook matters most. A method named H with two parameters is not onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework would never inflate fragment_color_tools_subset through it. I will give it the full three-argument signature, as the dual-layer fragment now does. Bundle is a new import. The activity becomes getActivity() typed as FragmentActivity, both in showColor and in onClick. The company filter is read from getArguments() under "company_name", as the existing comment says.

For the data, ColorDistances replaces ColorData. Its fields are laid out per slot: topFarLeftVisible, topFarLeftColor, topFarLeftId, topFarLeftBottles, topFarLeftFillIn and topFarLeftMatch, and the same for the other four slots. It also has distanceFormat, set to exactly one fraction digit. Each match is a ScoredPaint. Its paint type comes from match.paint through AppSettings.getPaintType, where the old code used match.category and toPaintType. Its distance field is still called distance. The fallback with no activity becomes new ColorDistances(null, null, null, null, null). In that case every slot is not visible and the colours are 0, so the circles go INVISIBLE. I would rather use ColorDistances the way the dual-layer fragment does than keep a private adapter from the old type. Two copies of the slot mapping would drift apart.

The lookup needs care. The old call passed ownedPaintsOnly first and a transparency flag last. The repository that builds ColorDistances probably expects the extended-search flag first and owned-only last, with build() at the end instead of toColorData(). So I read AppSettings.isExtendedSearch and isOwnedPaintsOnly and pass them in that order. I still need to check PaintRepository.findClosestPaints to confirm the order, because two booleans swapped in place would compile without complaint. The no-match check moves to isNoMatch(). I still need to check that ColorDistances defines it with the same meaning as hasNoMatches.

Behaviour that should not change: hidden slots use INVISIBLE rather than GONE, so columns keep their places. A visible slot with a null match shows an empty distance label. A null match or a null paint falls back to PaintType.Paint. The no-match button hides the circle row, and clicking it calls onShow on an activity that implements ActionCallbacks. Other files that still reference ColorData, DatabaseHelper or the old AppSettings methods need the same move.

A test should check a few things. With results at only some positions, exactly those circles are visible and carry the right tag, colour, bottle count and fill state. Distances are formatted to one decimal place. An empty result shows the button and hides circleLine. With no activity, no circle is visible. It should also check that the owned-only setting really limits matches to owned paints, which would catch a swapped flag.